In the doctor app's medical center, tapping a column that has child columns (such as 前沿研究) shows its sub-tabs, but once the screen is rebuilt after a rotation those sub-columns no longer appear. The patient app's healthy-life tabs have the same problem. After recreation, the child columns should show again exactly as they did before.

Today MedicalCenterViewPagerAdapter creates MedicalCenterViewPagerFragment by passing childColumns through the constructor, and it sets no arguments Bundle. HealthyLifeViewPagerAdapter does the same with HealthyLifeViewPagerFragment. When the activity is recreated, the pager's pages come back from saved state, so the framework re-instantiates these fragments itself. That path only restores what was in the arguments, so the constructor-passed list is lost. I'll give both fragments a no-arg constructor and read childColumns from arguments under an ARG_OBJECT key, defaulting to an empty list. The adapters then put an ArrayList copy into the Bundle.

For that to work, BaseColumn has to be Serializable. Its nested childColumns are BaseColumn too, so the whole tree serializes. A Parcelable setup would also work, but it means more boilerplate for a plain data class.

The test should open the medical center, tap 前沿研究 and see 肿瘤研究. It should then recreate DoctorMainActivity, tap again and see 肿瘤研究 again. The patient test does the same with the tab at index 1 and 高血压.